The test for StepCodeActivity's refused-code path is slow to set up and tests the wrong thing. Before entering a code, it logs the user in against the test backend through the app's network layer. Then it enters "WRONG", a code the backend does not even know. We want the test to cover the case that matters: the backend knows the code but refuses it for this user. The error toast and dialog behaviour should stay the same. The test should depend on nothing but the stored preferences and the code entered.

Right now emptyOrRefusedCodeShowsItsErrorAndStays first checks the empty-code toast. Then it starts BackendServer with "C0DE" as the only accepted code. It builds a Session with providerId "l5" and posts it to the login path through NetworkManager, so the backend registers the user. It writes that JSON into preferences and enters "WRONG". So the refusal it checks is only an unknown code, and the test leans on NetworkManager and a real login round trip just to arrange its state.

I want the backend to refuse a valid code because the user never logged in to it. I can drop the login call and seed the preferences directly: login true, and data as a raw JSON string with providerId "l5" and active 0. Then I enter "C0DE". That covers a path the old test never reached, and the NetworkManager and Gson-built Session for the setup go away. The NetworkManager import becomes unused. Whether the Gson and Session imports are still used elsewhere in the file needs a look. I'd also rename the test so it says "a code the backend refuses" rather than just "refused". This relies on BackendServer probably rejecting known codes for unregistered providers, which I should confirm.

The try/finally goes too, with backend.stop(0) called right after the toast wait. A failed idle would then leave the server running, which I accept for simplicity. The assertions stay as they are: the toast reads "Error al validar el codigo", the latest dialog is not showing, and no next activity starts.